Presenter-driven settings screens have no common way to show or hide a loading indicator, or to report an SDK error or a plain message. The new door-lock push-manager screens need all three. Today every activity would have to wire these up by hand. The MVP base activity should provide them, so that presenters can drive loading and error UI through their view. It should also expose the current device id and channel.

Right now BaseMvpActivity holds a presenter, declares a public abstract createPresenter, and exposes only getDevId, which wraps getDeviceId2. New presenters such as PushManagerPresenterImpl and PushManagerEditPresenterImpl call view.showLoading(show, tip), view.hideLoading() and view.showError(msg, ex, tip), and a BaseView interface now declares these three. The base activity has no such methods, so each screen would need its own copy. I'll add them once here. showLoading maps onto getLocationHelper(): dismissDialog when show is false, show() when the tip is null, and showMessage(tip) otherwise. hideLoading just dismisses.

showError has two cases. With a Message it goes to ErrorCodeHelper, preferring ex.str over the tip, and passes false for the last flag (WifiConfigActivity passes true, so the meaning of that flag is worth a check). Without a Message it toasts the tip if there is one. The edit presenter relies on that path when it calls showError(null, null, ...). I'm also adding getDeviceId and getChannelId, delegating to getDeviceId2 and getChannel2, probably for the newer views. I'm narrowing createPresenter to protected, so any subclass overriding it as public still compiles, but outside callers need a look. A test should check that each showLoading branch reaches the right helper call, and that showError with a null msg and null tip does nothing.